The main activity has a handful of redundant local copies that make simple code harder to read. The update snackbar captures `this` into a local just to call a private method. The install-listener cleanup and `completeUpdate` copy the `appUpdateManager` field into a same-named local before null-checking it. The native-ad branch aliases `AdController.nativePlatform` as `str` for one comparison but reads the field directly in the next. `showCategoryList` is called with explicit `Boolean.valueOf(...)` boxing. The goal is cleaner, more consistent code that behaves exactly as it does now.

In `showUpdateReadySnackbar`, the code stores `this` in a local `activity` and then calls `activity.completeUpdate(view)` inside the lambda. A lambda body already resolves `completeUpdate` against the enclosing instance, so the local adds nothing. In `unregisterInstallListener` and `completeUpdate`, a local named `appUpdateManager` shadows the field of the same name. That hides which one is being read. Both methods can null-check and use the field directly, the way the listener call already reads `this.installListener`.

The native-ad block is inconsistent. It checks `str` for null and compares it to "1", but the `else if` compares `AdController.nativePlatform` to "2". I will use the field in both the null check and the "1" comparison so every branch reads the same source.

One difference in behaviour needs thought. The local snapshot protected against the static field changing between the null check and the first `equals` call. Reading the field directly brings that small window back. The later "2" comparison already reads the field directly, so the window exists today, and all of this probably runs on the main thread anyway. The same reasoning applies to `appUpdateManager`, which is an instance field probably only touched from the UI thread. I am accepting that small change and will say so. I will not add new synchronisation as part of a tidy-up.

For `showCategoryList(Boolean.valueOf(true/false))`, plain boolean literals are enough. If the parameter is `Boolean`, autoboxing produces the same cached instances that `Boolean.valueOf` returns. If it is `boolean`, unboxing goes away. Either way the call behaves the same, and I should still look at the signature to confirm. The snackbar text, the action label, the action colour and the API-callback error paths do not change.

There is little to test in unit form. A check that tapping Install calls `completeUpdate` on the manager when it is set would cover the snackbar and the completion path. A check that a null `nativePlatform` skips all the platform branches without a crash would cover the ad block. The category list should still appear on a successful response and be hidden on a server error.